The main screen's settings-update and password-change callbacks still depend on a dashboard response model from an older network package. The main-screen calls (settings, password change, parking checks) should share the app's own remote response model so the screen uses one consistent API layer.

Right now SettingUpdateCallback imports DashboardResponse from app.network.api.core.model and reads its success flag from a field named result. The ApiService interface is gaining changePassword, updateSetting and getParkingViolation calls typed against com.taltator.flitrack.vts.remote.DashboardResponse. Callbacks typed against the older class would not match those calls. So I move the import to the remote model and read status instead of result, which is where that model holds the "SUCCESS" value. The comparison text and the port_info branching stay the same.

I could call isSuccess(), which the new parking callback uses, but I keep the explicit string compare so this callback behaves exactly as before. PasswordChangeCallback needs the same switch, and it also reads messageMode, which I should confirm exists on the remote model. If status is ever null, status.equals throws. That is probably caught by the surrounding try, but I should check. A test should pin down that a "SUCCESS" status takes the success path.